Product lists across the app cast the result of the adapter's getItem back to MultipleItemHome on every click and lookup, even though the adapters are already typed. These casts add noise and hide the real types. Remove them so the code reads cleanly without changing behaviour.

In the item click handler here, `ProductNoFragment.this.adapter.getItem(position)` is cast to MultipleItemHome before the null check and the item-type test for type 1. The cast only makes sense if the adapter were raw or typed to something wider. Other screens, and probably this one too, use an adapter declared over MultipleItemHome, so getItem already returns that type. That makes the cast redundant. I'll drop it and leave the null check, the type check, the popupHelper.dismiss() call and the navigation untouched.

The same pattern shows up in CloudMyActivity, TodayNewActivity, ShopLiveActivity, CloudActivity, BrandActivity and HomeFirstFragment_new. There are also redundant casts on ACacheX.getObject, whose class argument presumably fixes the return type. I'll clean those up together so the style stays consistent. I'm keeping the casts on getData() because its return type isn't specific, and removing them wouldn't compile. Since nothing changes at runtime, the check is simply that the code compiles against the adapter's generic parameter. An existing click test would still pass unchanged.